The advisor screen tests only check that the expected texts exist in the view hierarchy. They never check that anything is actually drawn on the phone's screen. The callback screen can contain its title text while the list of days for the server's call-back hours never appears. On the advisor screen, the advisor's details or the FAQ questions can be present yet laid out off screen. The tests should fail in both cases, so that a layout regression that hides these parts is caught.

Right now the callback test waits until `ContactScreens.texts(activity)` contains "Action request callback now", and it stops there. The advisor test asserts with `containsAll` that the advisor's name, address, contact labels and appointment texts are all in the hierarchy. A text being in the hierarchy says nothing about whether it sits inside the visible area. A list with zero height, or content pushed below the fold, would still pass. The FAQ questions are not checked at all.

For the advisor screen I keep the existing `containsAll` assertion. After it I add a `ContactScreens.waitFor` that needs both "M Paul Martin" and "Comment modifier mon mot de passe ?" to be `ContactScreens.onScreen`. Together these show the advisor block and the FAQ stacked one under the other, both visible. I use `waitFor` and not a direct assert because the FAQ probably loads after the advisor does.

The callback days list has no single fixed text to look for, so I check the list itself. I add a small helper, `listOnScreen`. It walks the support fragments of the `FragmentActivity` and, for each one, that fragment's child fragments. It finds a child that is an instance of `TimeSlotListFragment` and has a view, then asks whether the `R.id.recycler_view` inside it is on screen. I look in child fragments because the time slot list probably sits nested inside the callback screen's fragment. I join this to the existing text condition inside the same `waitFor`, so the test retries until the data arrives.

If no such fragment exists yet, or its view is still null, the helper returns false and `waitFor` keeps polling. This needs the overload of `ContactScreens.onScreen` that takes a view, not text. I still need to confirm that this overload exists and what it returns for a view that is null or not attached.